The EJB 3.0 Entity wizard in the New gallery offers no page for the entity's Id and version fields, so a new entity comes out without them and is not usable. Separately, a generated EJB 3.0 message-driven bean does not declare that it implements MessageListener. The Entity wizard should take an Id field and a version field, each with a name and type, and the message-driven bean should implement MessageListener.

Today NewEjbWizard adds only the name page for an entity. Only an EJB 3.0 session bean gets extra pages, its session facade. At finish the entity goes straight to EjbGenerator with nothing about keys or versioning. For a message-driven bean, EngineUtils.addOrImplementInterface calls addInterface only when implement is true. The EJB 3.0 path probably passes false, so the bean gets the methods but no implements clause. I want addInterface to run every time, and only the copying of the lacking methods to depend on implement. I need to check every caller of addOrImplementInterface for side effects from this.

For the entity I add a page, used only when the EJB type is entity and the version is EJB 3.0. It holds an Id field name and type and a version field name and type, each left out when its name is empty, with java.lang.Integer as the default type. The field mnemonics need new EJBArb strings. I don't write these fields into the class by hand. At finish I set createOfflineSchemaObjects and hand the wizard's namespace an OfflineDBObjectProvider rooted at the project's "offline/" folder, which reuses the path that JPA entities from tables already take. The test passes "id,Long,version,Integer" to the wizard. It checks that Customer.java has @Id on a Long id followed by @Version on an Integer version, that HrListenerBean implements MessageListener, and that the whole project still compiles.